In the device management info screen, the kernel row under operating system information shows a stray " null" or trailing text when the device reports a kernel name but no kernel version. When there is no version, it should show only the kernel name.

Right now, when getKernel() passes the checkIsNull guard, the row text is always built by joining getKernel(), a space and getKernelVersion(). The version is never checked. If it is missing, Java string concatenation turns a null into the literal "null", so the user sees something like "Linux null". If it is empty, the user gets a trailing space. The cause is plain: the guard covers the kernel name but not its version.

I'll use the same checkIsNull helper the rest of this switch already relies on. When it reports the version as absent, the row shows getKernel() alone. Otherwise it keeps the current "kernel version" form. I could skip the row entirely, but that would hide real data, because the kernel name alone is still useful. A test should cover three cases: kernel with version, kernel with a null version, and kernel with an empty version (assuming checkIsNull treats empty as absent, which still needs a look). It should confirm no "null" text appears, and that the row is still skipped when the kernel name itself is absent.